When the console test harness runs its JUnit suite through Maven, HTTPS calls to the local stub server fail, because the certificate from the stub's trust store under stubs/.tls is not trusted. The trust store still has to be picked up when Maven has already set up the JVM's TLS defaults, and it has to keep working once Robolectric's Conscrypt provider is active.

Today `main` sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` as system properties, then calls `Device.ensureServer()` and runs `Console` through `JUnitCore`. The JDK reads those properties only once, when the default SSL context is first built. Under Maven that has probably already happened before `main` runs, so the properties come too late and the stub's certificate is never trusted. Setting the properties earlier is not an option, because Maven's own code runs in the process before the launcher does. So I load `stubs/.tls/truststore.p12` myself as a PKCS12 `KeyStore` with the existing password. From it I build a `TrustManagerFactory` using the default algorithm and a `TLS` `SSLContext`, and I install that context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`.

There is a second problem. Robolectric brings in Conscrypt, and if the JDK's own TLS classes are first set up after that, they probably fail. To avoid it I open one throwaway socket from the new factory and close it straight away, before `JUnitCore.runClasses`. This forces that setup while the plain JDK provider is still in charge. All of this comes after `ensureServer()`, so the stub is running first. The check that matters is an HTTPS request from inside the Robolectric-run `Console` test to the stub server that completes without a certificate or provider error when the suite is launched from Maven.